The app keeps the notification text that its accessibility service picks up in a broadcast that leaves the app process, even though only the home screen uses it. It also leaves files open after reading the saved motion file and the voice training data, and after writing that data. If copying a bundled motion asset to storage fails partway, a truncated file stays on disk and later starts use it as if it were complete. The status bar messages should stay inside the app, file handles should always be released, and a failed copy should not leave a broken motion file behind.

Today `StatusbarAccessibilityService` sends every notification text with a plain `sendBroadcast`, and `HomeActivity` listens through `registerReceiver(mStatusbarReceiver, statusbarFilter)`. That sends the text out as a system-wide broadcast, although the only listener is inside this app. I will route both sides through `LocalBroadcastManager`: the service sends with it, and the activity registers and unregisters `mStatusbarReceiver` with it. Both sides must move together, or the receiver stops getting messages. The Bluetooth disconnect receiver keeps normal registration because it listens for broadcasts from the system, and `LocalBroadcastManager` would never deliver those.

In the asset copy loop, `file` is declared inside the try block, so the catch blocks cannot reach it. When an `IOException` hits mid-copy, the partial output stays on disk. Later starts probably see it as an existing file and never copy it again. I will move the declaration above the try with a null start and delete the file in the `IOException` branch, so the next start copies it fresh. `file` is set at the top of the try, before any stream work, so it should be non-null by the time an `IOException` can occur. The not-found catches still leave files alone.

Motion file loading opens a `FileInputStream` and hands it to `parseXml` without ever closing it. I will wrap the parse in try/finally so the stream closes whether parsing returns, throws `IOException`, or throws `XmlPullParserException`. In `DataUtil` I will do the same for the writer and the reader. Each moves above its try so a finally can close it. The close sits in a catch-all, because the stream may be null if opening the file failed.

Tests should check several things. A notification event still reaches `HomeActivity`'s receiver through the local manager. Unregistering in `onDestroy` goes through the same manager. A forced `IOException` during an asset copy leaves no file behind, so the next launch copies it again. Streams are closed after both a normal motion file parse and a failed one.